Refresh events on the RxBus are posted and matched as bare integers such as 8000, 8001, 8002, 8004 and 8005, scattered across activities and fragments. Readers cannot tell what each number means, and a typo silently breaks a refresh. The codes should have readable, shared names, with no change in behaviour.

In PersonFragmentTwo the RxBus subscriber switches on UserActionBean action codes. Case 8001 (user info edited) sets needRefresh to true and falls through to 8000 and 8002. All three then call requestUserInfo(needRefresh) and requestMyNews(). The posters live elsewhere: UserDataEdition posts 8001, AddPetActivity, PetDetailsActivity, FansFragment and PersonalInformation post 8000, and UpDataPetInfoActivity posts 8002. The meaning of each number lives only in comments, so posters and subscribers can drift apart without anyone noticing.

I'll point every site at named constants in DatasKey: INFOEDITION, REFRESH, REFRESHTHEPETDETAILS, plus REFRESHSHIPPING and REFRESHEXCHANGE for 8004 and 8005. The file already imports ActionsKey, but I'm keeping these data-refresh codes apart from the action keys. The constants must be compile-time constants so they can serve as case labels. Their values must stay 8000, 8001, 8002, 8004 and 8005 so that the fall-through and the needRefresh flag behave as before. The 4209 post in FansFragment probably needs its own look later. A check should confirm that posting INFOEDITION still refreshes with needRefresh set to true.